The Robolectric tests keep repeating the same small chores in slightly different ways. Several tests open a tab's screen through a long chain of shadow calls. Several read a TextView or EditText by casting it and calling getText().toString(). A few borrow helpers from other test classes, such as ProductsTest.rows or RemindersTest's tab and text. I want these chores in one shared place so every test reads the same way and stays short.

In StartTest, opening tab A means open(shadowOf(shadowOf(main.getTabHost()).getCurrentTabSpec()).getContentAsIntent()). That is the same chain that Launch copies and RemindersTest wraps in its own static tab(TabActivity). The name and login fields are read by casting to TextView or EditText and calling getText().toString(). The base class AppTest already has text(Activity, int), which casts to TextView, and EditText is a TextView, so that helper covers both the user-name label and the number/password fields. Moving tab into AppTest makes it protected and generic, returning T extends Activity, so StartTest can assign the result to Activity and still check instanceof ProductsClassifiedActivity.

Alongside this I move agent01, rows, check and a View overload of text into AppTest. I also delete the copies in RemindersTest and NewBuyingTest so that no two helpers share a signature. With the casts gone, StartTest no longer needs its EditText and TextView imports. Other files may still use classes such as EditText, so their imports need checking file by file. The assertions themselves stay the same: "张晓明" on the tab screen, and "agent01"/"123456" restored on a fresh LoginActivity. The existing tests should pass unchanged, which is the check that the helpers behave exactly as the inline code they replace.